The callback that order-detail fragments use to receive events from their host activity is called `onEvent2`. The name says nothing about its purpose, and it reads like a leftover duplicate of some other handler. Anyone maintaining the order screens has to dig in just to learn that this is how the activity pushes things like words, surcharge, status changes and a reloaded order down to the current fragment. The hook should carry a clear name that says it delivers host events. Behaviour should stay exactly the same.

Right now OrderDetailAty handles request results such as SET_WORDS, SET_SURCHARGE, CHANGE_STATUS and RECALL. For each one it calls `currentFragment.onEvent2(type, param)`. OrderDetailFragmentBase declares `onEvent2` as an empty default, and subclasses like OrderDriverFragment override it. The driver fragment, for example, checks CHANGE_STATUS against a threshold of 5 and reloads the order. Nothing is broken. The problem is the name: it hides what the method is for. I'm renaming it to `onHostEvent` because it is the fragment's side of the channel from the activity, and it sits next to the OrderDetailHost interface the activity implements. I'm keeping the signature (String type, Object param) and all the string tags unchanged, so no dispatch logic moves.

The rename only works if it is applied everywhere at once. I have to update the base class declaration and every override, including OrderDriverFragment. I also need to check any other OrderDetailFragmentBase subclasses. If one of them keeps an `@Override onEvent2`, it fails to compile, which is the good case. If one has `onEvent2` without the annotation, it compiles but quietly stops receiving events, so I'll search the project for the old name. Every call site in the activity switches over too. No new tests are needed. Any existing check that CHANGE_STATUS with a value of 5 or more triggers a reload in the driver fragment should still pass through the renamed method.